Screens and helpers across the app reach resources, screen width and dp-to-pixel conversion through a utility class called `p_2`, using one-letter methods (`d()`, `f()`, `c(...)`). Nobody can tell what a call does without opening the helper. That makes grid layout and string lookups in the main feature grid and elsewhere hard to review and easy to get wrong. These calls should go through the utility library's clearly named equivalents instead. Behaviour must stay exactly as it is today: same strings, same column counts, same spacing.

Today this activity builds the main feature grid. Each `ScanResult` gets its title and description from `p_2.d().getResources().getString(...)`. The layout code takes `p_2.f()` as the screen width and divides it by `p_2.c(itemWidth)`, where `itemWidth` is 160.0F, to get `spanCount`. It also uses `p_2.c(itemMargin)`, where `itemMargin` is 30.0F, for the spacing. The comment there even explains the arithmetic in terms of `p_2.c`, which shows how opaque the name is. From the call sites, `d()` is probably the application context, `f()` the app's screen width, and `c(float)` a dp-to-px conversion. Before relying on that, I still need to confirm it against the helper itself.

The need is readability and consistency, not a behaviour fix. The project already imports named classes from the same utility package, such as `ThreadUtils`. The library offers `Utils.getApp()`, `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(float)`, which say what they do. I'll switch the calls over one-for-one. I'm not wrapping them in a project-local helper or inlining `TypedValue` math. A local wrapper would just bring back another name to learn. Inlining would spread display-metric code across every caller, and `DimenSpec` already does that in its own way. There I'll only swap the context source.

The edge cases I care about are the ones the comments already describe. Integer division floors `spanCount`, and a screen narrower than one item gives 0. That result is passed to both the layout manager and the spacing decoration, which must keep matching each other. I'm not changing that arithmetic here, so whatever the grid does today at that width it will still do. The zero-column case deserves its own look rather than being folded into a rename. What I do need is for `dp2px` to round exactly as `p_2.c` does. Otherwise a borderline width could flip the column count. So I'll check that `c` is the same conversion, and that `f()` reports app width rather than full screen width.

The rename reaches well beyond this file. `JunkViewModel`, `Trash`, `AppListAdapter` and `DimenSpec` use `p_2.d()` for resources, and all of them move to `Utils.getApp()`. `AppListAdapter` also converts its icon size with `p_2.c(56)`, which becomes `SizeUtils.dp2px(56)`. `WhatappsFileActivity` and `ImageCompressActivity` compute a span count from a 110 dp item and a 2 dp spacing. Both get the same treatment, and their imports change with the calls. Other odd helpers, like `a0_2` in the adapter and `n_2` imported here, stay as they are for now. The `p_2` import goes away wherever it's no longer used. I'll search the whole project for any remaining `p_2` references before deciding what to do with the class.

In this file I'll also update the comment that walks through the column math so it names `SizeUtils.dp2px` instead of `p_2.c`. The explanation and the example numbers in it stay otherwise unchanged. Leaving the old name in the comment would send a reader looking for a call that no longer exists.

A test should pin the span count for a few fixed widths and densities and check it matches the previous values. That includes a width that gives two columns and one narrower than a single item. It should also check that the spacing passed to the decoration equals the dp-converted margin. For the string lookups, a check that each feature title and description resolves to the expected resource through the application context is enough.